The message job tests check that threads load, searches find hits and blocking reaches the backend. They never check what the user actually sees on screen. A thread for an unblocked number should show the input row and no block warning. A blocked thread should show the block warning with "Unblock" and hide the input row. A search with hits should show the result list without the "No results" text or the keyword hint. Today a regression in any of these visibility rules would pass unnoticed, so the tests should pin them down.

MessageJobsTest covers several message flows. The thread test waits until the adapter holds "two" and "three". The search test types "bicycle" into etSearchMessage and waits until MessageSearchViewModel's searchResultData contains contact 2025550106. The block test goes through showInterceptContactWarnDialog, clicks the intercept button, and waits until the backend's blocked numbers include 2025550107. All of these stop at data or backend state. None of them looks at which views are visible afterwards, yet the visible views are what the user relies on.

I want to assert visibility on the existing binding fields. For the unblocked thread, tvBlockWarn should not be shown and messageDetailEdit should be. For search, rvSearchResult should be shown and neither tvInputNoresult nor tvInputKeyword should be. For the blocked thread, tvBlockWarn and tvUnblock should both be shown and messageDetailEdit should not be. I'll use isShown rather than checking the visibility value directly, because isShown also accounts for hidden parents. A warning inside a hidden container would then not pass by accident.

Timing matters. The unblocked and search checks come after idleUntil has already confirmed the data arrived. By then the views should be settled, so plain asserts are enough there. The blocked case is different. The backend records the block first, and the thread's UI probably updates afterwards. So I wrap the warning and Unblock check in its own idleUntil and only assert the input row is hidden after that wait. For search, I'm assuming the "No results" text and keyword hint are already hidden once results populate. If they switch a bit later, the asserts may need an idle wait too, which still needs a look.

Only this test file changes; it needs an added import of assertFalse. No production code should need changes if the screens already behave this way. If an assertion fails, that points to a real UI bug rather than a test problem.